The level screen computes the progress-bar percentage by boxing the result in a Double and then unboxing it with intValue. That allocates an object for no reason and is harder to read than it needs to be. The percentage should be computed the same way, with no wrapper object.

In UserLevelActivity, progress comes from (itegral − minintegral) × 1.0 / (maxintegral − minintegral) × 100.0. The result is wrapped in new Double(...) and then unwrapped with intValue(). That constructor is deprecated, and it adds an allocation that does nothing. A plain (int) cast on the primitive double gives the same int. Both truncate toward zero, map NaN to 0 and clamp infinities to the int extremes, so the divide-by-zero case the comment describes behaves the same. I only change the comment to say "the int cast" instead of intValue. This belongs to the same sweep that replaces Integer.valueOf(...).intValue() with Integer.parseInt in the adapters.

I leave the formula, the nextLevel text and the message string alone. A test should check that itegral 150 with min 100 and max 200 still gives 50. It should also check that max equal to min produces the same value as before.